In Discovery's search, quickly typing a longer query and then cutting it down to a single character can still leave the results of the longer query on screen. If someone types "recursion" and then replaces it with "r" before that search has finished, the passages found for "recursion" still appear, even though a one-character query should show no results at all. The results shown must always match the query currently in the field. Otherwise the search looks broken and misleads the user about what they searched for.

When the query changes, DiscoverySearchViewModel trims it and returns early if it equals the stored searchQuery. Otherwise it stores it. For short input it clears currentUser, publishes state and returns without starting a search. Two things are wrong with that branch. First, it tests `query.length` rather than `trimmed.length`, so padded input such as " r" counts as long enough even though the stored query is one character. Second, and more important, it never touches `searchJob`. A search already launched for "recursion" is probably still waiting out its delay or running, and when it finishes it publishes its results on top of the short query.

The fix belongs in that short-query branch. It should check the trimmed length, which is the value actually stored, and call `searchJob?.cancel()` before clearing the user and publishing. I could instead check the query inside the job before it publishes, but cancelling at the point where the query becomes short is simpler. It also fits how a longer query probably already replaces the previous job. Cancelling a job that is null or already finished does no harm. The early return for an unchanged query stays before this branch, so repeating "r" changes nothing.

The test should type "recursion" and immediately replace the text with "r", before idling the main looper for the 300 ms that the existing search test waits. It then keeps advancing the compose clock for a few seconds and asserts that "Passages (3)" never appears. The `runCatching` around `waitUntil` turns a timeout into the passing case. Opening search takes the same steps as the existing test: wait for "Machine Learning", open Discovery, tap search, wait for "Close". I'll move those steps into a shared `openSearch` helper so both tests use them, which needs imports for `performTextReplacement` and `assertFalse`.